While a rider steps through a route, the map does not behave like a step-through. The GO card stays on screen, and tapping a station can pull up the route preview over the steps. Leaving the step-through with back does not return the map to the whole route. The map should keep the current step highlighted, ignore station taps meant for route selection, and restore the full route and the GO card on back.

Today `goBack` in `BottomSheetHolder` only dismisses the step-through fragment. The map is never told to leave the highlighted leg, so the street test has to fake that by pushing a `{"action":"back"}` pending action by hand. `showSelectionDialog` does not check the active fragment, so a station tap during the step-through can open the route preview. Nothing resets the button state when the step-through opens or closes, so the GO card keeps its old visibility. The fix belongs where the state changes. `goBack` should emit the back action itself, using a helper in the stepthrough package, so both the SVG map and the street map hear it. `showSelectionDialog` should return early while "stepthrough" is active. Opening and dismissing the step-through should reset the button state. `RouteRefreshObserver` should also update the buttons after a refresh, so the GO card comes back when the route is redrawn.

The street-map test should drive the real flow. It clicks `goCard`, checks the card is GONE, and taps the SHE station. It then checks that "stepthrough" is still active and leg 2 stays dimmed at alpha 100. After `app.goBack()`, leg 2 should be back at 255. I also want to pin down that tapping a ROUTE marker in the BAT cluster clears the destination and the route legs, leaving three polylines. The SVG test should check that back evaluates `returnToRoute()` and that the GO card is VISIBLE again.